The formatting helpers in DateUtil each build a SimpleDateFormat, store the result in a throwaway local called `da`, and then return it on the next line. The value behaves correctly, but the pattern repeats in every method and clutters short helpers. This cleanup is part of a wider tidy-up of unclear names and needless temporaries across the project. Each helper should return its formatted string directly, and no caller should see any change in output.

Every helper here has the same shape. It creates a SimpleDateFormat with a fixed pattern such as "yyyy.MM.dd", "yyyy", "M", "yyyy年MM月dd日" or "yyyy.MM.dd HH:mm". It formats either the incoming date's time, a new Date(), or new Date(time * 1000) into `da`, and then returns `da`. The variable gets no further use, and its name says nothing. Inlining the format call into the return statement removes the noise. It keeps the pattern, the argument (including the seconds-to-milliseconds multiplication in longToMinute), and the per-call formatter instance unchanged. So output and thread behaviour stay the same.

I could also hoist the formatters into shared constants or switch to java.time. I am holding back from that, because a static SimpleDateFormat is not thread-safe, and either change would go beyond a pure cleanup. The odd method name geYear stays as it is, because renaming a public static method would ripple to callers I would have to check first. No signatures change, so nothing else needs to change for this file. The same inline-and-rename pass is happening in other classes. If tests exist, they should pin the exact string for a fixed timestamp in each pattern, so that the refactor is provably output-neutral.